The user providers keep their user cache in oddly numbered fields: userStore3 in AnonymousUserService and userStore2 in UserService. These names hide what the field holds and suggest several stores exist. Give the field a consistent, descriptive name in both classes without changing any behaviour.

AnonymousUserService passes its UserCache to the AbstractUserProvider constructor and also keeps its own reference in a field named userStore3. It uses that field only once, to store the freshly created anonymous user before calling back with success. UserService does the same with a field named userStore2, which it uses to store the created user and to clear the user on logout or on an unauthorized, not-found or bad-request response. The numeric suffixes are unclear. Each class holds exactly one cache, so the numbers mean nothing, and the "store" wording hides the type.

I'll rename the field to userCache in both classes so they read alike and match the UserCache type. Every use gets the new name. The constructor parameter stays userStore because it is also passed to super. Dropping the private copy in favour of the base class's reference would be cleaner, but that depends on what AbstractUserProvider exposes, so I'll check that first. UserService's field is package-visible, so any same-package code or tests that touch userStore2 need updating too. Nothing should change at runtime, so the existing tests should still pass and I don't need new ones.